The track info dialog is opened by several code paths: the media-metadata callback and the fallback used when metadata cannot be read. Each path resets state, fills the fields and prepares the dialog differently and in a different order. I want every path to behave the same way: drop any pending lookup, fill in the fields, open at the top and show the new track.

In the metadata callback, the code calls clearTrackInfo() and then sets the title, artist, album, year, shoutcast and description fields. It then calls the static updateTrackInfoDisplay, sets showingTrackInfo, calls prepareTrackInfoDialog() and finally showDialog(2). The fallback runnable does this in another order: it prepares the dialog before the fields are set. Correct output therefore depends on the helpers fixing things up afterwards. The comments that explain each ordering suggest the order is fragile. Adding more comments or moving calls around would leave the same fragility.

I will do the reset directly. I null trackInfoTask and trackInfoItem so no earlier lookup stays attached, and I set trackInfoScrollY to 0 so the dialog opens at the top. I then set showingTrackInfo and call showDialog(2). Filling the dialog's views then probably happens only when the dialog is created, from the fields already set. I still need to check that the dialog-creation path reads these fields and the scroll offset. The sibling activities need the same treatment. A test should check that when no metadata arrives, the dialog shows empty strings and not nulls, and that it shows the current title and description, not old data. It should also check that the dialog opens scrolled to the top and that dialog 3 is gone before dialog 2 appears.